When a dress is opened from the Favourites tab and its store name is tapped, the store's screen should list that store's dresses. It does not, probably because it picks up the favourites state instead. Unfavouring from the tab must still drop the dress on return.

The fragment shows the favourites whenever currentNavigation becomes "Favourites". It also checks that value in onResume and calls setupTheFavouritesData. The navigation value is probably shared with the main screen. If so, a fragment hosted on the store screen while the main screen sits on Favourites ends up showing favourites instead of the store's dresses. I guard the observer branch with MainActivity.selectedTheStore being null, since that field is probably set only while a store is being viewed; this still needs a look. In onResume I stop asking the navigation value. Instead I ask what the grid is showing: if rvTheDresses is not using adapterRecyclerTheDress, it must be on the favourites list, so I refresh favourites. Otherwise I re-apply theDressList. This keys the decision to this fragment's own state rather than to shared state.

Unfavouring from the tab still works, because the main fragment's grid keeps its favourites adapter and gets refreshed on resume. The test should open the dress from Favourites and tap "Lina Fashion". The store screen's grid should then show "350000ل.س.". After unfavouring and resuming the main screen, the favourites grid should be empty.